The DAO fields on ProjectRepository are named after the wrong DAOs. instrumentDao holds the song DAO, songDao holds the playlist DAO, and so on, so every caller has to cast against a misleading name. The fields should be named for what they actually hold, so the song-list code reads correctly.

At the moment the song list casts songsViewModel.repository.instrumentDao to SongDaoImpl in both branches: the preloaded-only mode and the genre-ordered mode. That works only because the repository assigns the cached SongDaoImpl to a field called instrumentDao. The repository's class comment even warns readers that field names do not match their types. This is a naming problem rather than a typing one. The real fix is to rename the repository fields: song goes to songDao, playlist to playlistDao, rewardDao to userDao, and scoreDao to instrumentDao. I am not adding accessors or changing the declared interface types.

Because the old name instrumentDao gets reused for a different DAO, leaving any caller unchanged would be dangerous. It would still compile, since the field is typed InstrumentDao and the cast is only checked at runtime, and the cast to SongDaoImpl would then probably throw ClassCastException. So every reader has to move together. That covers this fragment, SearchActivity, SongViewModel, GradeManager and the repository's own helper methods, and the remaining callers still need a check. A test should open both list modes and the search, and confirm that each gets a SongDaoImpl and returns rows without a cast failure.